The helpers that add or replace an exercise in a ProgramDefinition still pass the workout id list as `workoutRefs`. ProgramDefinition now names that field `workoutIds`, so these helpers no longer compile. They need to build again, and the id list must stay in the same order as the workouts.

Both `addExercise` and `replaceExercise` build a new workout list. Each then returns `copy(workouts = newWorkouts, workoutRefs = newWorkouts.map { it.id })`, so the id list is rebuilt from the new workouts and stays in their order. The ProgramDefinition model has moved to `workoutIds`. Other callers already use that name, for example the SL5x5 generator and BelvaroProgramGenerator. The named `workoutRefs` argument no longer matches any parameter, and the build breaks here.

The fix is to rename the argument to `workoutIds` at both call sites and keep the `map { it.id }` derivation as it is. I could drop the argument and rely on whatever ids the copy keeps, but then adding or replacing an exercise could leave the ids out of step with the workouts. The two comments still say "workoutRefs", so they probably need the same rename. Other files may still use the old name and still need a look. A test should add and replace an exercise and check that `workoutIds` equals the new workouts' ids, in the same order.